Several Robolectric test classes repeat the same setup. Each one closes the app database after every test, sets the launch counter to fake a later launch, and HandsFreeTest and AdsTest each carry their own copy of the code that puts the app into its purchased (pro) state. The copies can drift apart, and every test file has to import storage and identity classes it otherwise doesn't need. The hands-free tests should get this setup from the shared test helper instead. Their behaviour should stay exactly as it is, and the file should read as plainly as the other test classes.

Right now HandsFreeTest's @After method closes the database itself through MindMathDatabase.getInstance on the Robolectric application. The class also has a private static storeVerifiedPurchase, which I don't want to copy yet again because AdsTest has the same logic inline. Its start(int launchCount) helper calls TestApp.answerFirstLaunch and then writes propertyLaunchCount to the default shared preferences. AdsTest and AppTest do the same preference write, and ThemeConfigurationFragmentTest closes the database the same way. That spread is the real problem. It is not a bug, but it is a maintenance cost that grows with each new test class.

TestApp already starts the app, settles the background pool and answers the first-launch questions, so these pieces belong there. I'm giving it an answerFirstLaunch(int launchCount) overload that first calls the existing answerFirstLaunch and then stores the count. I'm also adding a public storeVerifiedPurchase, which calls TestApp's own settle(), and a closeDatabase, which should probably do what each @After does today; I still need to check that it closes the same instance. With those in place, HandsFreeTest calls TestApp.closeDatabase(), TestApp.storeVerifiedPurchase() and TestApp.answerFirstLaunch(launchCount). The imports for Context, AppIdentity and MindMathDatabase then go unused and can be dropped. I'm keeping HandsFreeTest's own start(int) wrapper because it also registers English text-to-speech availability and fires the init listener, and none of that is shared.

One thing to watch is the meaning of the count. HandsFreeTest passes the count that comes before the launch. AdsTest passes launch - 1 into the same helper, so the overload must store its argument unchanged. The purchase test must still see isHandsFreeAllowed turn false with a launch count of 9 and true after the purchased state is stored. The microphone-permission and snackbar tests should pass unchanged. No new assertions are needed, only the existing tests passing with the shared helpers.